The chart setup in our fragments calls an axis method named vKvw(count, force) to set how many labels an axis shows. The name gives no hint of what the call does, so anyone reading or changing the chart code has to look it up. We want the call to read as a label-count setting at every site: candle, bar and line charts, and the dynamic x-axis update that limits labels to the data size. Chart behaviour must not change. The same label counts and force flags should apply everywhere, including the other fragments and lambdas that configure axes.

In ChartFragment2 every chart sets its left axis label count the same way. The left YAxis is set to five labels with the force flag true. The x-axis is set to four or six labels with the flag false. A callback sets the x-axis count to the list size, capped at 6. All of these go through vKvw(int, boolean), which is unclear on its face. Next to it sit other unclear fields and methods: MF, R5g, OmIRf and IRy(). Of all these, only the label-count call appears at every chart site across many files, and its meaning is plain from how it is used. So it is the one I rename to setLabelCount.

Why not wrap it in a local helper in each fragment instead? A helper would leave the unclear name on the axis class and copy the same code into HeartTrackerFragment, DashboardFragment3, BmiFragment, DashboardFragment, BarChartUpdateLambda and others. Renaming the method on the axis base class fixes every caller at once. The cost is that every call site has to be updated in the same change, or the build breaks. The method itself, probably on AxisBase, needs its declaration renamed. I still need to check whether anything else overrides or calls it by the old name, including renderers or other axis subclasses. I leave the other unclear members alone to keep the change narrow.

The arguments stay exactly the same. YAxis keeps (5, true). The x-axes in ChartFragment2 keep (4, false) and (6, false). The dynamic cases keep their expressions: the ternary that caps at 6 here and in DashboardFragment, and the size-below-4 branch in BarChartUpdateLambda. Small lists, including an empty one, still pass their actual size. Whatever the method does with zero or very small counts is unchanged, because only the name moves.

A test should pin down that, after setup, each axis reports the same label count and force flag as before. That means 5 and forced on the left axes, and the capped size on x-axes after a data update with more than 6 entries and with fewer. A full compile of the whole module, catching any caller still using the old name, is the main guard.